The effect screen's tests only check that a picked effect is applied and handed to the result listener. Nothing checks the other path: a pro effect that the user has not paid for and has not unlocked with a rewarded ad. If that path broke, tapping Apply could silently hand over a locked effect, or fail to ask the host to show the premium offer. I want a test that opens the screen and marks the picked effect as locked pro. Tapping Apply must then produce no result, and the host must be asked exactly once, for that effect.

The only test right now, appliedEffectGoesToTheListener, does all its setup inline. It builds a FragmentActivity with a FrameLayout container and a grey 60×40 bitmap. It creates ImageFxFragment with a local result variable wired to onEffectResultListener and commits it. Then it clicks the list item at adapter position 1 and waits until overlayView.overlayImage is set. After that it taps imageViewApply and inspects what was drawn. A second test needs all of that setup except the apply step and its assertions, so I will move the setup into a private helper that returns the fragment.

That means result can no longer be a local variable. I will make it a field so both tests can read it. I will add a premiumAsks list fed by fullScreenActionListener, which the current setup never wires. JUnit creates a fresh instance for each test, so neither field carries over between tests. The existing test keeps its assertions unchanged and only swaps its setup for the helper.

For the locked case I will not try to find or fake a pro entry in the bundled catalogue. The effect at position 1 is probably free, and changing catalogue data just for a test would be fragile. Instead I will drive the rewarded view model directly with setSelectedItemPremium(true). This is the state the fragment should consult when Apply is tapped, and it stands for the unpaid, not-ad-unlocked case. The state update may not land synchronously, so I will waitFor until state.value.isSelectedItemPremium is true before clicking. rewardedViewModel is nullable, but after the fragment has a view it should exist, so a non-null assertion is acceptable. After the click I will idle the main looper so any posted work runs before I assert.

The test must pin down two things. First, result stays null, so assertNull needs importing. Second, premiumAsks equals exactly a one-element list holding "fx_light_warm". An exact list, rather than a contains check, also catches a duplicate prompt. I still need to confirm that "fx_light_warm" is the identifier the fragment passes for the item at position 1. If that item or its identifier changes, this assertion will need updating with it.